When the user's agenda already shows a day other than today and the calendar is opened from it, the calendar should start on that shown day. Pressing OK without tapping a date should simply confirm it. Today this does not reliably happen, so the agenda can lose the user's day.

The agenda test already moves the agenda to tomorrow and checks that it shows that day's name, the "nothing" message, and a hidden list. What it does not cover is the round trip through the calendar. Probably the calendar is started without the current day, or its OK button only returns a result after a date is tapped. In that case OK alone either does nothing or sends back some other day. I want the day the agenda shows to go to the calendar, and an untouched OK to finish the screen with that same day. I would rather fix it that way than have the agenda keep its own day when the result comes back empty, because the calendar's answer should be complete on its own.

The test clicks the agenda's calendar button and opens the next activity as a CalendarActivity. It then taps OK and asserts that the activity is finishing and that the result intent's "name" extra equals dayName of tomorrow. The code that starts the calendar and the OK handler both still need a look.